Order status codes (9, 10, 20, 30, 40) and payment status codes appear as bare numbers throughout the client: the order list tabs, the order call screen and its presenter, and the list adapter. Nobody reading the code can tell what 9 or 30 means without tracing server behaviour. Status checks should read by meaning, come from one shared definition, and filter and display exactly as they do today.

In the order list presenter, the Realm query filters on orderStatus with literals. Tab position 1 keeps orders whose status is 10, 20 or 30 (accepted, at the start point, at the end point). Position 2 keeps status strictly below 9, the waiting-for-accept code. Any other position returns every order for the sender. All results sort by createTime descending. The same numbers are repeated in the call presenter, the call activity and the adapter, so a single mistyped value would go unnoticed. I am moving every comparison to named constants in one shared config class, naming each by meaning, and touching all those files together so no literal is left behind.

This should change no behaviour. The constants have to hold exactly the current values. The in() array stays Integer[], and the position 2 check keeps lessThan, so status 9 itself stays excluded. The point is readability, not new filtering. A test should check that each tab returns the same set and order as before, covering the edge of the strict bound, where a status-9 order does not appear on tab 2.